The activity's setup code is noisier than it needs to be. Every view lookup carries a redundant explicit cast, one click listener names its parameter `arg0` where the other uses `v`, and the share intent spells out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified in the same method. I want this tidied so the file reads consistently and lint stops flagging the casts, with no change in what the app does.

Right now `onCreate` looks up `buttonSetWallpaper`, `imagePreview`, `sag`, `sol` and `share` with `findViewById` and casts each result to `Button` or `ImageView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. That should hold here, but I still need to confirm the compile SDK is at least 26 before dropping them. The wallpaper listener's `onClick(View arg0)` never reads its parameter, so renaming it to `v` only matches the share listener. `Intent` is clearly imported, since `Intent.createChooser` appears unqualified on the next line, so `android.content.Intent.ACTION_SEND` can be shortened to `Intent.ACTION_SEND`.

I'm deliberately leaving behaviour alone. The comments already note that the share intent carries only a MIME type and attaches no content, and that the wallpaper click re-shows `Id[i]`. Fixing either belongs in a separate change, not a cleanup. I'm also not splitting the share line's two statements, so the edit stays tiny. Nothing outside these lookups, the listener parameter name and the intent action constant needs to change. There is no new logic to test: a build plus a quick manual check that the set-wallpaper, forward/back and share buttons still respond covers it. If it compiles, the inferred types match the declared ones.